This tooltip sample no longer compiles. The gray colour constants now live under the app-level theme package, and UIToolTip has dropped its close-button option. The sample should build again and keep showing the same gray tooltip, consistent with the other tooltip call sites.

Right now `tooltipComposable` imports `COLOR_GRAY_900` from the bare `theme` package. It calls `UIToolTip` with a modifier, the message string and a two-colour list as positional arguments, then `showCloseButton = false` and an empty trailing lambda. Two things break it. The colour getters are now top-level values in `app.theme`, which forward to `ColorPalette`. `UIToolTip` now takes `text`, `gradationColors`, `isTriangleTop` and `onTooltipClick` and has no `showCloseButton`.

The import fix is a one-line move to `app.theme.COLOR_GRAY_900`. For the dropped flag I could omit it and rely on the default. Instead I'll pass `isTriangleTop = false` explicitly, the same way the join-list tooltip translates its old `showCloseButton = false`, so both call sites stay alike. I still need to check that the first three positional parameters are still modifier, text and colours in that order. I also need to check that the trailing lambda still binds to `onTooltipClick`. The real test is that the module compiles and the preview still renders the tooltip.